The recorder's state machine identifies its states by bare integers: 0 for idle, 1 for starting, 2 for recording, 3 for paused and 4 for stopped. These numbers are scattered across the recorder, the record task and each state class. Reading a call like buildState(4) or getState() == 4 means remembering the mapping or relying on nearby comments. Those comments already disagree, calling 4 both "stopping" and "stopped". Every reference should name its state so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Today LarkAudioRecorder drives each task through buildState and changeState with literal ints. It uses 1 when a task is taken from the queue, 4 when the task is discarded or encoder init fails, and compares getState() == 4 after the pause semaphore is released. The state property falls back to 0 when there is no current task. RecordTask's buildState `when` and getState mirror the same numbers. The state classes (Pause, Starting, Stop, Recording) each hard-code the transitions they make. Nothing ties these values together, so a typo like 3 for 4 would compile and silently change behaviour.

I want named constants on IRecorderState: STATE_IDLE, STATE_STARTING, STATE_RECORDING, STATE_PAUSED and STATE_STOPPED. They keep the values 0 to 4, and I replace every literal with them. An enum might be cleaner, but state is exposed as Int through the public state property, and buildState and getState take and return Int. Changing the type would ripple to callers. Int constants give the names while keeping the API and wire values the same. The constants must match today's numbers exactly. The `else` branches in buildState and getState remain as they are, so an unknown value behaves as before.

This touches every site: this recorder class, RecordTask's buildState, getState and the recording check that accepts STARTING or RECORDING, and the four state classes. Some leftover comments still say "4: stopping", and I should probably tidy them. A test should pin that each constant maps through buildState to the expected state class. It should also check that getState returns the same constant, so the round trip holds, and that state reports STATE_IDLE when no task is set.